The network calls in the key-free access management screen chain RxJava operators through unclear one-letter calls such as `.c(...)`, `.a(...)` and fully qualified scheduler paths. Nobody can tell what thread or lifecycle behaviour they set up. The chains should read as normal, readable RxJava with identical behaviour, matching the cleanup going on across the other activities.

Both requests in KeyFreeManagerAty, the get-info fetch and the del-sub-suer post, build their Observable with `.c(io.reactivex.f.a.b())`, then `.a(bindToLifecycle())`, then `.a(io.reactivex.a.b.a.a())`. By position and argument these are almost certainly subscribeOn with the io scheduler, compose with the lifecycle transformer, and observeOn with the Android main-thread scheduler. So the work runs off the UI thread, is cut off with the activity, and results arrive where views can be touched. The problem is purely that nobody can read or safely edit these chains.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and import the two scheduler classes. I'm keeping the operator order as it is so lifecycle binding still sits between the two scheduler switches. The ApiObserver callbacks stay untouched. Other activities get the same treatment. A check should confirm that onSuccess still runs on the main thread and that leaving the screen mid-request stops delivery.